The help-center info-view tracking helper has fallen out of step with the rest of the help & support screen. It still expects the old ticket-creation state, reads the sub-category, builds requests with the old event field and reports through the old analytics tracker. It needs to accept HelpSupportUiState and report the same "_Info_View" event the way the sibling tracking helpers now do, so the screen builds and the event keeps arriving.

Right now trackInfoView on HelpSupportViewModel takes a State<TicketCreationUiState>. It builds its event name from uiState.value.subCategory?.textChip?.text?.trim() plus "_Info_View". It then reports that name twice: once through sendEvent, and once through AnalyticsProvider.getTracker()!!.logEvent. Both reports use a TrackEventRequest with eventKey, screenName "HelpCenter" and the VIEW type.

The sibling helpers in the same package have moved on. They now fill TrackEventRequest through eventName, eventType and screenName, and use GlideResourceHelper.getInstance()!! as the second sink. The chip-click effect now calls selectCategory, and the state carries the chosen issue as selectedIssue. This helper is the one left behind, so the change is mechanical. I switch the parameter type, read selectedIssue instead of subCategory, rename eventKey to eventName, and swap the tracker import.

I considered computing the key once instead of three times. I keep the same shape as the other helpers so they stay easy to compare. The key rules stay as the doc comment describes: " Battery " becomes Battery_Info_View, and a null anywhere in the chain gives null_Info_View. Callers of trackInfoView probably pass the old state type and need a look.

A test should check that a selected issue with chip text " Battery " sends Battery_Info_View with screen "HelpCenter" and the VIEW type to both sinks. It should also check that having no selected issue yields null_Info_View.